The product list's model fields have names that don't match what they hold. Which product has solutions, the buy path, the institute label, the term and the two answer counts are all read through names that describe something else. Other models have the same problem, such as a subject row whose fields are called accessToken and refreshToken. Every model field should be named for its actual content, so readers and future edits don't get misled.

In the product binding, ProductAdapter reads `products.get(0).hasSolutions` as the subscribed flag. The comment next to it says the flag is "1" when there are solutions, any other value gives the no-solutions layout, and it must be non-null. The adapter also reads `slug`, `name`, `termName`, `questionPaperCount` and `vivaCount` off `SolutionItem`. These names don't describe the data. The "slug" is the path appended after "solved-question-papers/" for buying. The "name" is really the institute abbreviation. The count fields hold display text rather than numbers. So I'm renaming the model fields to `showBuySolutions`, `buyUrl`, `instituteAbbr`, `termTitle`, `solvedAnswersText` and `vivaAnswersCountText`, and keeping every value's meaning the same.

This is a rename only. The flag still needs to be non-null, the image still uses the bundled placeholder, and the price handling stays as it is. The same sweep covers the other models. BannerClickListener switches to `buyUrl`. FrequentQuestionsAdapter reads `qpDate` and `repetition` from a `FrequentQuestion` that extends a new `QuestionItem`. PaperWiseQuesListAdapter uses `label` and `question`. `TokenBundle` becomes a subject row with `subjectId`, `subjectName` and `count`, and VivaAnswersResponseListener is updated to match. Anything that fills these objects from JSON, probably the response listeners, still needs a look so the assignments use the new names. A test should bind a product and check that the name, semester and count text come from the renamed fields unchanged.